dp-to-pixel conversion is spread across several helpers (the library's DensityUtil, a separate util.DensityUtil, and dp versus dp2px calls) with different signatures. Screens and dialogs, including the sync measure guide's 25dp list dividers, should all use one shared conversion helper without changing their rendered sizes.

In the sync measure guide activity, the RecyclerView gets a SyncGuideItemDecoration whose size comes from DensityUtil.dp2px(this, 25). That is a context-taking, integer-argument form. Other screens call other forms: DensityUtil.dp(25f), dp2px(8.0F) from a separate util package, and dp2px with int or float and no context. That is why I am moving everything onto one helper, DimensionUtils in qnbaselibrary, and not patching each variant in place. Here I use its context-taking overload and pass 25f, which probably means it takes a float. I still need to confirm that it returns a value the builder's size accepts, and that it rounds the same way, so the divider stays 25dp thick. The last divider still draws after the final row.

The same swap is needed in the dialogs, pickers, the sound choice activity and the pair tips animation. Each file's old import goes away so nothing references DensityUtil any more. A test should pin the divider size in pixels against 25dp at a few screen densities.